The attribute helper singleton is called AttributeUtils2, which says nothing about its job. It also sits right next to an unrelated AttributeUtils, so readers confuse the two. Give it a descriptive name that reflects its attribute-list role, and update every caller without changing behaviour.

PostAdBaseFragment holds a protected appSettings field typed as AttributeUtils2 and fills it from AttributeUtils2.getInstance() in onCreate. The post-ad presenters and views, AttributeSelectionTracker, AttributeFormBuilder and AttributeFilterDialog use the same singleton. AttributeFormBuilder also imports the separate AttributeUtils. With the "2" suffix, nothing tells a reader which class does what. The class finds attributes in lists and reads and sets option values such as setBooleanOption and isTrueOption, so AttributeListUtils is a clearer name.

I will rename the class, its constructor, its static instance, its TAG and both getInstance overloads. Then I will update the import, the field type and the getInstance call here, and do the same in every other caller. I could add a deprecated subclass to keep the old name alive, but a plain rename is simpler. The lazy synchronized singleton and its keep-first-config rule stay as they are.

Subclasses that read appSettings still need a look, and so do tests that mock or pass in the helper through the package-private constructors. A test should check that getInstance keeps returning one shared instance after the rename.